The direct debit status use case's getStatus flow finishes without emitting anything. Callers never learn whether the service is disabled or whether the user needs a first activation, needs a renewal, or is active or inactive. The screens need that state to decide what to show.

Today getStatus returns a Flow<Nothing> built from an empty flow block. Every collection starts and completes with no value, so nothing downstream can react to the user's direct debit situation. The doc comment even says it completes without emitting. I want the flow to carry a DirectDebitState?, nullable because there may be no state to report. The five cases are disabled service, first activation, renew, active and inactive.

Rather than write the branching inline, I hand the collector to VellaRelStatusLambda, built with the use case itself so it can reach the profile repository and the TAG. I am keeping it a cold flow, so each collection still runs on its own. That means collecting twice repeats any repository call, and the doc comment has to say so. The interface signature must change to match, and any caller typed against Flow<Nothing> needs a look. A test should collect once and check which state comes out for each repository case, including the null one.